The local that holds the `f.a.a.a` helper in Tab2Frament's pending-preview branch is called `imagePicker`, but the code opens a preview of existing images at a given position, not a picker. The misleading name makes the branch harder to follow. Give it an accurate name with no change in behaviour.

In Tab2Frament, when `pendingPosition` is not -1, the code gets an instance from `f.a.a.a.l()`. It then passes it the context, the position, `imagePaths` and two boolean flags, and calls `K()`. After that it resets `pendingPosition`. The `else` branch is the real pick path, which starts `PickpicActivity`. Naming the first object `imagePicker` blurs the line between the two branches. The helper's own method names are unclear, so I won't try to describe what each flag means. I'll only rename the local to `imagePreview`, which matches what the branch does. Wrapping the calls in a helper method would be a larger change than this needs.

Tab3Frament's `openPendingAction` uses the same pattern, so it gets the same rename to keep the two consistent. PicStickersActivity gets small renames of unclear locals and parameters too. The call order, the arguments and the `true`/`false` values stay as they are, so there is no behaviour to test beyond checking that the code still compiles.